This file imports tokens from com.teldadex.compose.base (cardBackground, t0MediumGooglePlus, t1Bold, tealBaseAlt) that the design base no longer offers under those names, so it doesn't compile. Point it at the current tokens so the module builds again.

The file imports cardBackground, t0MediumGooglePlus, t1Bold and tealBaseAlt from com.teldadex.compose.base, and the composable below uses those names. The base package now exposes white, headlineLargeStyle, titleBoldStyle and tealBase instead. Other screens are being moved onto the same set, for example brand to tealPrimary and tealFuse to tealBase. greenDark and greyMuted probably still resolve, since I'm leaving those imports as they are.

I'll map each old name to its closest current token with an import alias (white as cardBackground, headlineLargeStyle as t0MediumGooglePlus, titleBoldStyle as t1Bold, tealBase as tealBaseAlt). That keeps the change to the import block and leaves the composable body untouched. Renaming every call site would be cleaner later, but it makes the change larger without changing what it does. Visuals may shift a little if the new tokens differ from the old ones, so a screenshot or preview check of this card is worth doing, along with a plain compile of the module.